CalendarCardView still imports its helpers from the old package layout. It uses density.dp2px, density.dp2pxInt and density.sp2px, textview.TextViewDrawableHelper and util.ColorUtils2. The shared utility modules are being reorganised, and those names no longer match what the rest of the app uses. Other views have already moved to the new density, text and utils packages. This card should use the same helpers so the module compiles against the new layout. The card must look the same afterwards: same paddings, corner radius, stroke width, text sizes, icon sizes, row spacing and divider size.

Today the card builds its views in code using several extension properties and helpers. Holiday tags get pixel padding through 10f.dp2pxInt and 2f.dp2pxInt, a 4f.dp2px corner radius and a 0.5f.dp2pxInt stroke on the shape builder. Text sizes come from sp2px values passed with COMPLEX_UNIT_PX. Each good/bad row gets its icon through TextViewDrawableHelper.setDrawableWithSize at 25f.dp2pxInt square, with a 7f.dp2pxInt drawable padding and a 7f.dp2pxInt top margin on every row except the first. DividerDrawable reports 10f.dp2pxInt for both its intrinsic width and height. ColorUtils2 is imported from util.

The need comes from the utility reshuffle across the project. ColorUtils2 now lives under utils. The density helpers are named by what they return: dp gives an Int pixel value, dp2pxFloat() and sp2pxFloat() give floats. The compound-drawable helper becomes an extension, setLeftDrawable, under text.drawable. Other files in the same change already move to these names; for example, one now imports density.dp and density.dp2pxFloat. So this file has to follow, or it stops compiling once the old packages go away.

The mapping has to keep each value's type. Everywhere an Int is needed I use .dp: setPadding, the stroke width passed to H, compound drawable padding, topMargin, the drawable size and the two DividerDrawable getters. Float call sites get the float variants: the m corner radius and the three setTextSize calls. I am choosing sp2pxFloat() over a plain sp for the text sizes because the size is passed as raw pixels. A rounded Int would be a small visual change, and I want the output identical.

One spot I keep an eye on is 0.5f.dp for the stroke. It was dp2pxInt before, so it was already truncated or rounded to an Int. I still need to check that the new dp rounds the same way as dp2pxInt did. If it does not, a hairline stroke could go from 1px to 0px on low-density screens.

For the drawable, I replace the static helper call that took the TextView as its first argument with the receiver-based setLeftDrawable, passing the same resource choice and a 25dp width and height. The icon stays on the left, so I need to confirm that setDrawableWithSize also placed it on the left. Drawable padding still comes from setCompoundDrawablePadding. The call sits inside the apply block, so the receiver is the new TextView. The trailing semicolon is harmless.

There is no behaviour to add here. A useful check is a layout or screenshot test that renders the card with a mix of good and bad items and a holiday or two. It should pin down that the first row has no top margin and later rows have 7dp, that icons render at 25dp, that tag padding and stroke are unchanged, and that DividerDrawable still reports 10dp for both dimensions. Text sizes for the lunar text (26sp), tags (12sp) and rows (15sp) should match the previous pixel values.